Some budget and transaction screens register themselves as listeners on the shared logic objects and never unregister. After the user opens a budget item, drills into its transactions and backs out, the cash-flow and transaction logic keep references to screens that no longer exist. This leaks memory and can fire refreshes on dead views. Closing these screens should leave the listener counts where they were before they opened.

TransactionView calls cflogic.addTarget three times with anonymous OnPerformer instances under id 999. It keeps no reference to them, so onDestroy has nothing to pass to removeTarget, and the performers live on in CashFlowLogic. BudgetItemView probably registers itself with TransactionLogic somewhere and has no onDestroy override to undo that. I could unregister by id 999, but that is probably not possible and could remove targets that other screens own. I'll store the three performers in a small array field and remove each one in TransactionView.onDestroy. I'll put the removal after the existing reloadObject logic. BudgetItemView gets an onDestroy that calls removeTarget(this) on TransactionLogic before super.onDestroy(). The balance transaction list flow also needs checking for CategoryLogic and TransactionLogic targets.

In the budget test I want to pin down the whole round trip. I'll read App.listeners for CashFlowLogic and TransactionLogic on the main tab before tapping the budget row. Then I drive the flow into the transaction list and call App.back twice to unwind both the list and the item view. Both counts must match the baseline exactly. Checking for "no increase" would not be enough, because over-removal would also break things. The balance test gets the same kind of check for its screens.